Leaving the to-do (agency) list screen while a search it started is still waiting for the server can crash the app. The late answer arrives at a screen that is already gone. This happens both when the search finds nothing and when the server cannot be reached. Users who back out quickly should not see a crash, so a late reply to a closed list must be harmless.

MyAgencyListActivity sends a query to the backend when the search box is submitted, and it handles the reply whenever that reply comes back. The reply can be an empty result or a network failure. If the user has already paused, stopped and destroyed the activity, the handler probably still touches views, adapters or dialogs of the dead screen, and that crashes. Both paths need the guard: the empty-result branch and the failure branch. Each of them likely shows something, a toast or a list update. The same problem seems to affect other screens (draw results, the register forms), so I'll check those handlers the same way and not just patch this one. I would rather have the reply check whether the screen is still alive than try to cancel requests, because the request layer may not support cancellation cleanly.

A test in BusinessMessageTest should log in, build the list with Robolectric's ActivityController, and settle. It should then set BackendServer.unreachable to false for the first pass and true for the second. Each pass submits a query that matches nothing through the SearchView, destroys the activity at once, and settles again. The test passes if no exception escapes while the queued answer is delivered to the closed screen.